Every Robolectric test class repeats the same annotation naming BaseApplication as the test application, along with its imports. That boilerplate is noisy and easy to forget in new tests, which then run under a different application. Tests should get the app's application by default, with no per-class declaration.

Right now each test class, including DingyueActivityTest, pairs @RunWith(RobolectricTestRunner.class) with @Config(application = BaseApplication.class). Each also imports BaseApplication and org.robolectric.annotation.Config only to support that annotation. The setting is identical everywhere, so it belongs in one place. I want it in project-wide Robolectric configuration, probably a properties file or the manifest's application entry. A common base test class carrying the annotation would also work, but it forces every test to inherit from it. I'd rather not add that coupling just to share one setting.

Once that shared default exists, the annotation and both imports can go from every class that used them. A test that needs a different application or SDK can still declare its own @Config locally. XhnCloudAppConfigInstanceTest may still reference BaseApplication elsewhere, so its import needs a look before I touch it. A test should confirm that RuntimeEnvironment.getApplication() is still a BaseApplication instance with no per-class annotation. That proves the shared default actually takes effect.